FeatureGate's screen-size fields are being renamed from viewWidth/viewHeight to width/height, and other members are renamed along with them. ItemTapStep still reads the old names when it builds its hint label, so it no longer compiles. It needs to use the new names so the equip tutorial hint keeps working.

ItemTapStep builds a TextLabel hint from the target's left, top, width and height. It also passes the full screen dimensions, which it reads from FeatureGate.viewWidth and FeatureGate.viewHeight. Those fields are becoming FeatureGate.width and FeatureGate.height across the tutorial steps. EquipButtonStep, ItemDetailStep, AvatarTapStep and EquipPanelStep are moving to the new names too. This file has to follow or the build breaks. I am only changing the two references. The hint text and the order of the arguments stay exactly as they are, so the label should lay out the same as before.

I'll also search the rest of the project for any leftover uses of viewWidth or viewHeight, because those would fail the same way. A test only needs to confirm that the project compiles. Beyond that, the ItemTapStep hint should still appear at the target's position over the full screen when the tutorial reaches this step.